The pipeline-alerting and result-caching operations (checking, enabling and disabling per service) no longer belong on the shared service-configuration management interface that CommonServiceConfiguration implements. Once they leave that interface, this abstract base class stops compiling. The base class should keep providing these operations to the subclasses and callers that use them directly. The build must succeed with the trimmed interface.

CommonServiceConfiguration carries six methods marked @Override: isPipelineAlertingEnabled, enablePipelineAlerting, disablePipelineAlerting, isResultCachingEnabled, enableResultCaching and disableResultCaching. The checks read the core entry of the ServiceDefinition. The enable and disable methods run EnableDisablePipelineAlertingTask or EnableDisableResultCachingTask through executeTask. The annotation is only valid while the implemented interface, or ResourceMBean, declares these signatures. Since the interface is losing them, each @Override becomes a compile error. The bodies still do the right thing, so the only fix needed here is to drop the six annotations. I keep the methods because subclasses or direct callers probably still use them; I need to confirm that.

I could instead delete the methods outright or move them to a narrower interface. But I don't know every caller, and deleting them could break code that calls them on the concrete type. Keeping them as plain public methods is the least disruptive option. I also need to check that ResourceMBean doesn't declare them, or @Override would still have been legitimate. A few things still need checking: the enable/disable monitoring and service methods keep whatever annotations they have; every other class implementing the interface gets the same treatment; and anything that reaches these operations only through the interface, such as an MBean exposure, is reviewed. A test should cover two points: the project compiles, and the pipeline-alerting and result-caching calls still work on a concrete subclass. The result-caching check returns true when no setting exists, and the pipeline-alerting check returns false.